The card-number screen's main button behaves backwards. Once all seven digits are typed it shows a spinner instead of becoming tappable, and it only becomes enabled while an attach request is running. It should be enabled when the number is complete and idle, and show progress during the request.

Right now `CardRequest` exposes `firstInput` as "all digits in and not loading", that is `code.length == CARD_DIGITS && !isLoading`, and `secondInput` as plain `isLoading`. The doc comments say the screen reads these through `StateValueGetter` kinds 13 and 14. In DalroTroScreens, kind 13 feeds the button's loading slot and kind 14 its enabled slot, so the two meanings land in the wrong slots. The fix is to swap the values rather than the kind numbers. `firstInput` becomes `isLoading`, `secondInput` becomes the completeness-and-idle check, and the comments are updated to name the slot each one fills. The getter's kind mapping is probably relied on elsewhere, so I leave it alone. I should still check that nothing else reads `firstInput` or `secondInput` with the old meaning.

A test should pin down three cases. With seven digits and no request running, `secondInput` is true and `firstInput` is false. While loading, `firstInput` is true and `secondInput` is false, so the button can't be pressed twice. With fewer digits, both are false. The kind-15 dialog flag is untouched.